In SpeechToTextActivity, the two timer fields are named delayTime10sec and delayTime10min, but they hold 50 and 60 seconds. Anyone reading the postDelayed calls gets the schedule wrong. The names should describe the real delays. The timing itself must not change: close fires at 50 s and start at 60 s.

The two fields are delayTime10sec = 50 * 1000 and delayTime10min = 60 * 1000. The comment above them says close fires after 50000 ms and start after 60000 ms, 10 seconds apart. In onCreate, startControls is posted with delayTime10min and closeControls with delayTime10sec. So the names do not match the values. They probably date from an earlier schedule, or confuse the values with the 10-second gap. I could change the values to match the names instead, but the comment and the ordering both rely on 50 and 60 seconds, so only the names should change. I will rename them to delayTime50sec and delayTime60sec.

This is a pure rename. The values, the inline comments and the postDelayed order all stay as they are. Both fields are private to the activity, so the two postDelayed calls in onCreate should be the only uses. I will still search the file for any other reference. A quick check should confirm that close still fires at 50 s and start at 60 s.